The device-capability test class ("Issue 4") imports everything with wildcards: org.junit.Assert.* and org.robolectric.shadows.*. That hides which assertions and shadows the tests use and risks name clashes. Its imports should list each class and static method explicitly, in line with the other test files being tidied the same way.

Today the test pulls in JUnit's assertions through a static wildcard on org.junit.Assert and every Robolectric shadow through a wildcard on org.robolectric.shadows. Nothing breaks, but a reader can't tell which shadows the device tests depend on. The shadows package is large, so the wildcard invites ambiguity if a same-named class turns up elsewhere. The media and location test is getting the same cleanup, so this file should follow suit for consistency.

I'll list exactly what the class uses. For assertions that is assertArrayEquals, assertEquals, assertFalse, assertNull, assertThrows and assertTrue. For shadows it is ShadowBuild, ShadowDisplay, ShadowNetworkInfo, ShadowStatFs, ShadowToast, ShadowWebView and ShadowWifiInfo. Behaviour doesn't change. The check is that the class still compiles and every test passes unchanged. A missing import shows up at compile time, and an unused one shows up as an IDE warning, so I'll make sure the list matches actual usage.